The codebase uses a homegrown NonNullAnnotation marker, plus a NullableAnnotation in some places, imported from two different app packages. These should give way to the standard JetBrains nullability annotations, so IDE and static analysis tooling recognise the contracts consistently. HotSearchView's adapter is one of the affected call sites.

In HotSearchView the only use of the custom marker is on the holder parameter of the inner adapter's convert override, which is annotated with app.annotation.NonNullAnnotation. Tools don't understand that annotation, so it documents intent without being checked. Sibling files use the same marker, sometimes stacked next to androidx's @NonNull. Others use an app.common.annotation variant and a NullableAnnotation counterpart. I'll swap the import for org.jetbrains.annotations.NotNull and annotate the parameter with @NotNull. The convert body stays as it is.

I'm not dropping the marker outright in favour of only androidx's annotations, because elsewhere the pairs are kept and only the second annotation changes. That keeps the approach uniform. Where Nullable is also needed alongside androidx's Nullable, the fully qualified JetBrains name avoids an import clash. Here only NotNull is needed. The project probably needs the JetBrains annotations dependency, and the old annotation classes should be checked for any remaining users before removal. Annotations carry no runtime behaviour, so a successful compile is the main check.